Adding a weighting rule while a reload from disk is in progress, or adding two rules with the same id at the same time, can race. A rule can be lost, or a duplicate id can slip past the check. Adding rules and reloading them should not interleave, so the rule set stays consistent.

`addRule` first calls `findById(rule.getId())`. If the id already exists it returns a failed `Result`. Otherwise it goes on to add and persist the rule. This check-then-act is not atomic. Two concurrent `addRule` calls with the same id can both see null and both add the rule. `reload()` reads the rules from disk and wires them to this listener before it swaps the cache. If an add lands during that window, the swap can probably drop the new rule, or the reload can run against a half-updated state.

The simplest fix is to make `addRule` and `reload` both `synchronized` on the manager instance. They then exclude each other and themselves. I prefer this to a concurrent collection because a concurrent collection only protects single operations, not the whole find-then-add sequence or the full reload. Other methods that change rules, such as removal or updates, probably need the same lock, so I still need to check them. Persist is only an asynchronous request, so holding the lock across it should be cheap. A test should run concurrent `addRule` calls with one id and check that exactly one succeeds. It should also run adds while a reload is in progress and check that no rule is lost.